The hand-written serializer for VasService no longer matches the VasService class it serializes. It expects a companion array of serializers on VasService and a constructor that takes a seen-fields mask first. It reads properties under old names (mobileImages, extendedContentBlock, isConnectedInTariff) and assumes image and label element types that VasService probably no longer declares. As a result, the serializer fails to build. It needs to read and write every field under VasService's current names and types, with the same descriptor and field order, so existing payloads still encode and decode the same way.

Today VasServiceSerializer gets the serializers for elements 4 and 7, the image list and the label list, from VasService.serializers. It indexes that array and force-casts the entries to KSerializer<List<TariffResponseSerializer.TabMarkResponse>> and KSerializer<List<TariffResponseSerializer.LabelResponse>>. The same casts appear in three places: childSerializers, deserialize and serialize. deserialize builds VasService by passing the seen bit mask ahead of the fourteen values. serialize reads value.mobileImages, value.extendedContentBlock and value.isConnectedInTariff. All of this depends on the shape VasService used to have.

The build breaks because VasService probably no longer has that companion array, that mask-taking constructor or those property names. I read it as a class whose image and label lists are List<Any>? and whose remaining fields are images, channels and isIncludedInTariff. I still need to check each of these against the class before relying on it. Every point where the serializer reaches into VasService internals has to follow the class, or the file will not compile.

I could try to bring back a serializers array on VasService, but that would rebuild internals just to suit this one file. Hard-coding the old TabMarkResponse and LabelResponse element types would also fail, because the lists are typed as List<Any>. Instead I will give the serializer its own two private fields, imagesSerializer and labelsSerializer. Each is a ListSerializer(ContextualSerializer(Any::class)), so the element serializer is resolved from the serializers module at run time. Holding them as fields lets childSerializers, deserialize and serialize share one instance each. That removes the repeated unchecked casts and the local serializers variables. childSerializers wraps each one in .nullable, just as it wrapped the cast versions.

deserialize keeps its index-by-index loop and its bit bookkeeping. It still ORs 128 for index 7 and uses the same descriptor. Only the local variable types for mobileImages and labels change, to List<Any>?. The constructor call drops the seen argument and passes the fourteen values in descriptor order. The mask is still accumulated while decoding, but it no longer reaches VasService. Every field here is nullable, so a missing field just stays null. In serialize, elements 4, 12 and 13 read value.images, value.channels and value.isIncludedInTariff, at the same indices as before. The serial name and element order do not change, so the wire format stays the same.

There is one edge case with the contextual element serializer. If the active Json or SerializersModule registers no contextual serializer for Any, decoding a non-null image or label list will throw at run time rather than at compile time. I need to confirm which module is used where VasService is parsed. Null lists are unaffected, because the nullable wrapper and decodeNullableSerializableElement deal with them before the element serializer is consulted. I also need ContextualSerializer and ListSerializer imports. After that I will check whether the TariffResponseSerializer import is still used anywhere in the file.

A test should round-trip a VasService that has non-empty images and labels through a Json configured with the contextual module. It should check that the values survive and that the JSON keys at positions 4, 7, 12 and 13 stay the same as before. A second case should decode a payload where every field is absent or null and get a VasService full of nulls. A third should check that the descriptor still reports fourteen elements under the unchanged serial name.